The up/down ball view misbehaves in several ways. If the stock list has fewer entries than there are balls, drawing a tag crashes. After a ball is shifted to avoid overlap, its tap area stays at the old spot, so taps miss. The ball gradient has no visible effect. Tapping a second ball leaves the first one highlighted too. The styled attributes are also never released after they are read. Balls should look right, respond where they are drawn, and only one should be selected at a time.

In the per-ball draw routine, the local xPos is set before adjustPosition(index, ball) runs. adjustPosition can move the ball, but only yPos is read back from the ball afterwards. So storeBallBounds and the tag drawing still use the stale x, even though the comment says bounds are meant to match where the ball is drawn. I will reassign xPos from ball.xPos right after the adjustment. The gradient is built from (0,0) to (0,0), which is a zero-length line, so the colours never spread across the ball. I will run it vertically from yPos - radius to yPos + radius at the ball's x position. That shades each ball top to bottom and keeps the existing colour arrays and MIRROR mode.

drawStockTag only checks that stockData is empty before indexing it with ball.index. A list that is non-empty but too short throws. I could enforce that the data size equals the ball count, but data probably arrives separately from ball layout. So I will use getOrNull and skip the tag, which matches the existing "no data, no tag" rule. setTouchBall only ever sets isTouch to true, so earlier selections stick. I will clear the flag on every ball before marking the new one. The constructor reads viewHeight from the TypedArray and never recycles it, so I will recycle it straight after that read.

Tests should check three things. Tapping ball A and then ball B leaves only B touched. A stock list shorter than the ball count draws without crashing. A ball moved by adjustPosition is hit-tested at its drawn x position.